On the monthly payslip screen, switching to a year that has no salary items leaves whatever state was there before: the "no salary" hint stays hidden after a year with data. The hint should appear whenever the chosen year has no items, so users see that the year is empty.

Right now, when the month list reply arrives and `itemsBeanList` is non-empty, I hide `nosalaryGroup` and fill the adapter. When it is empty, the code does nothing, so the hint's visibility carries over from the last load. After a year with data it stays GONE, and the screen looks the same as for a year with data. The fix is an else branch that makes `nosalaryGroup` VISIBLE. I'm not clearing the list or rebuilding the adapter there. The hint simply sits over the list, which keeps the adapter's create-once-then-refill path untouched. The comment about empty lists must change to say this.

In the year-switch handler, the log line reads the year from `monthListBean.getData().getParams()`. That probably reflects the previous reply rather than the year just chosen, and it may fail if no reply has arrived yet. Logging the local `year` avoids both problems.

A test should move from a year with salaries to one without, for example with `month_salary_nextYear`, and check that the hint is visible. It should then move back and check that the hint is hidden again.